The shared test base trips on two things as the new playback, media and login tests arrive. First, asking for the next started activity can return Android's runtime-permission request instead of the app screen the test expects. Second, background stop-queue loops from earlier tests' screens keep running into later tests. Tests should see only the app's own navigation, and each test should start clean.

Today nextStarted simply returns whatever getNextStartedActivity hands back from the application's shadow. Screens that request runtime permissions probably start an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent lands in the same queue, so nextStarted and nextStartedClass report the permission dialog instead of the app's next screen. I'll loop, draining entries while they are permission requests, and return the first other intent, or null when the queue runs out. This beats granting permissions in every test, because it works wherever the request appears. The null check must stay in the loop condition so an empty queue still ends it.

The reset step already sets AppConfig.isLoggedIn back to false. I'll also set AppConfig.isDownloading to false there, because the stop-queue loops of earlier screens probably spin while it is true. A test should confirm that, after opening a screen that asks for permissions, nextStartedClass names the real target activity.